Two problems with Accounts login. A wrong password on the login screen should just show the server's error message, but today it can crash in the failure paths. Also, the password stays saved after logout even when auto login is off, though nothing needs it then. It should be kept only while auto login is on.

In the login callbacks, the failure path and the code 400 path call toast.dismiss() without checking toast. After that, toLoginActivity reads activity.getClass() without checking activity. A login started from the login screen itself, with a wrong password, can reach those paths with one of them null, so the server's "账号或密码错误" message never shows. I'll put null guards at each dismiss and in toLoginActivity rather than reworking how the progress toast is made, since other callers probably rely on the current flow. The account save always writes the password. I'll write it only when isAutoLogin() is true and write null otherwise, because auto login is the only thing that sends it again.

The test adds two checks. First, it logs in, goes to DengLuActivity through forwordWithLoginCheck, and submits a wrong password. It then waits for the error toast to appear. Second, after logOut it asserts that accountInfo().getPassword() is null, which probably depends on logout turning auto login off before saving.